The Robolectric activity tests, MotorAzaActivityTest among them, run under Robolectric's default legacy graphics, so real drawing, bitmaps and layout measurement are not exercised. These screen tests should run with real native graphics so they check rendering the way a device would.

Today MotorAzaActivityTest runs under RobolectricTestRunner with only @Config(application = App::class), so Robolectric uses its legacy graphics shadows. Canvas, Bitmap and Paint calls are stubbed, and anything that depends on real drawing or text measurement gives fake values. The same holds for the camera, flat-ad, post-ad, password and mortgage calculator tests, which launch similar activities. I want all of them on the same footing, so each gets the same treatment rather than this one alone.

I could set the graphics mode globally, probably through a robolectric.properties entry. That would also move unit tests that never draw, and it hides the choice from anyone reading a test. Annotating each activity test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), next to the existing @Config, keeps the choice visible and limited to UI tests. Native graphics needs a recent enough Robolectric and a supported SDK level, which still needs a look. The existing assertions in these tests should keep passing once real rendering is in place.